Robolectric Compose screen tests stop reacting to state changes after the first test in a run. Later tests set state, idle the looper, and see no recomposition or layout. Each test should see its state writes take effect the same way the first one does.

Today `Screen.idle` only idles the main looper, with an optional `idleFor` of `millis` first. Compose sends snapshot apply notifications from a loop it schedules on the main looper it sees first. Robolectric replaces the main looper between tests, so from the second test on nothing pushes global snapshot writes, such as `showField = true`, out to the composition. The state change then never causes a recompose. I don't want to pin Compose's dispatcher or reset its internals. Calling `Snapshot.sendApplyNotifications()` at the start of `idle` does what Compose's own test rules do, and it is cheap and idempotent when nothing is pending.

The call goes before the looper idling, so the recompose it schedules runs within that same idle. Helpers built on `idle`, such as `idleWithLayout`, get the fix for free. That helper can now request a layout each frame instead of forcing `measureAndLayoutForTest`, which also reports positions to onGloballyPositioned. A test should pin down that a state write in a later test, not only the first, recomposes and lays out. Here that means the scaffold's expanded field ending fully visible, with its top at or above zero and its bottom 12dp above the keyboard.